On the complaint page, a photo that fails to upload does not cleanly leave the photo grid. Today the failure should show the "上传图片失败" message. The grid should then look exactly as it did before the photo was picked. It should keep any photos that uploaded earlier, keep the add cell last, and show no leftover entry for the failed photo. A broken or phantom entry confuses the user, and it may end up attached to the complaint they submit. A test should hold this behaviour in place for a first pick and for a pick after good photos.

The complaint page's tests pick photos through the `addPhotos` helper. It writes each name as a real 400×300 JPEG into Pictures, taps the last cell of the grid, and ticks the names in the picker. It then waits until the store's "files" list holds exactly `names.size` entries and no dialog is showing. That wait makes two assumptions: the store starts empty, and every pick uploads. Neither holds once I want a failed upload inside a test, and neither holds for a second call in the same test. The page's handling of a failed upload probably leaves the grid changed. I still need to check how the grid adapter adds an entry, and whether it does so before the upload answers or after.

To make an upload fail with no special hook, I give the store something it refuses. The new test treats an empty file as one the store rejects, so any name starting with "empty" is written with zero bytes instead of through ImageIO. The helper then works out the expected file count up front. That count is the current size of the "files" list plus the names that are not "empty…". It is taken before the pick, so earlier calls in the same test add into it. The existing wait for the dialog to close stays, which also checks that the progress dialog goes away on failure and not just on success. If the page's fix leaves that dialog up after an error, this wait will expose it.

The new test covers two cases. The first is a failed upload on an untouched grid: the latest toast must read "上传图片失败", and the grid must come back to a single child, the add cell. The second is a failed upload after two good photos: the grid must return to three children. The ends matter here. The photos at positions 0 and 1 must still show their `imgZoom`, and position 2, the add cell, must keep it `GONE`. That pins the add cell to the end and shows that the failure left no extra entry in the middle or at the tail. I use `Host.awaitUntil` on the child count rather than asserting it at once, because the grid may settle a frame after the result arrives.

The other screens' tests gain a restored-page helper and checks that pages rebuilt from saved state list their own data. That belongs to the same round of fixes but not to this grid test, so I leave the complaint test to the upload path. The production change to the grid itself still needs making on the page.